Sharing several notes as PDFs builds each note's files through a logging helper, while sharing from the editor takes a separate path. Both should use the single PDF generator, so multi-note share output matches single-note export and depends on nothing log-specific.

ShareExportTask clears the share temp folder and then loops over the selected notes. For each note it calls LogUtil.exportNotePdf with the activity, the note, its page list, the keep flag and false. If any note returns a null or empty file array, the whole share stops and nothing is zipped. PDF generation now lives in PdfUtils.makePdf in the graffiti package, and ShareTask is moving to it too. Left as it is, this task would keep a second code path that can drift from the real generator.

I swap the call for PdfUtils.makePdf with the same arguments and add the import. The null-or-empty check and the early stop stay unchanged, so the return contract of makePdf needs a look to confirm it still signals failure by null or an empty array. A test should share two notes and check that a zip is produced. It should also check that when one note yields no PDF, nothing is zipped and the dialog is dismissed.